The QQ cleaning screens decide what to do with a category by comparing its numeric tag against bare literals like 107, 111 and 112. Voice clips get a "can't play" toast and an audio icon, videos get playback and a size overlay, and several categories trigger an analytics event when QQ isn't installed. Nobody can tell which number means which category, and mismatches are easy. The comparisons should say by name which category each one means, with no change in behaviour.

Right now CleanQqContentFragment checks fragmentTag against raw integers in three places. 111 blocks playback of voice files with a toast. 107 and 112 launch an ACTION_VIEW intent to play a video. A group of seven tags (107, 111, 108, 105, 106, 109, 110) sends an analytics event when com.tencent.mobileqq isn't installed. The two expandable-list adapters repeat the same numbers on info.getType(): 107/112 for the video size overlay and 111 for the audio icon. The numbers probably originate in the QQ scanner, so that is the natural owner of the names. I'll refer to them as QqCleanScanner.TAG_* everywhere rather than define local constants in each class. Local copies would let the fragment and the adapters drift apart.

The mapping has to be exact. 105 is chat pictures, 106 saved pictures, 107 short video, 108 received files, 109 custom emoji, 110 downloaded emoji, 111 voice and 112 saved video. I'm inferring the names from how each tag is used in these branches, and I still need to confirm them against what the scanner actually assigns. The seven-tag group must keep the same members: 112 stays out of it and 105 stays in. Operand order inside each condition doesn't affect the result. Other classes that compare against these literals, such as the adapters, also need switching.

A test should check that each named constant equals its old literal. For the voice, video and not-installed branches, it should check that the fragment and adapters still choose the same path for every tag from 105 to 112.